The clock-type screen posts to an absolute endpoint address typed directly into the activity. Other screens do the same with scattered, inconsistent hosts. Endpoints should come from one shared place, so that changing a server address or path means editing it once rather than hunting through every screen.

Right now getClockType in ClockTypeActivity builds an empty HashMap and passes it, with a full literal address for the kuaijie_naozhong path, to NetworkManager.getInstance().post. The same pattern recurs in the help, login, notice, order, task and clock screens, and their hosts don't even agree. That makes a backend move error-prone. The code already has a com.bratano.android.network package alongside NetworkManager, so I'm keeping endpoint definitions there as named constants in ApiConstant rather than inventing per-screen helpers or routing everything through ApiManager. Here I only import ApiConstant and swap the literal for URL_CLOCK_TYPE. The params and callback stay untouched.

ApiConstant has to define URL_CLOCK_TYPE to the same path the literal uses today. It should probably also define the other URL_* names the sibling screens need. Whether they share one host needs a look, since the current literals differ. A quick check should pin down that each constant resolves to the previous path, so the clock-type request still returns the same list.